Several parameter and local names across the app don't match what they actually hold. For example, CertificateDetailFragment's loading method calls its argument a certificate number when it is the certificate's identifier. Names should reflect their contents so readers aren't misled about which value flows to the repository.

In CertificateDetailFragment, loadCertificateDetail takes a String named certificateNo and passes it straight to repository.getCertificate. The value is the certificate's identifier, so calling it a number invites someone to pass the wrong field later. I'm renaming it certificateId in both the signature and the call. Behaviour doesn't change: the running guard, the token refresh before the fetch, and the RepositoryException handling all stay the same.

This is one piece of a wider naming cleanup that makes no functional change. It includes appContext to context in ResetPasswordFragment, certId to shareId in ShareCertLongPressDialog, onCheckStatusOk to onCheckStatusDone, and investorId or accessToken to identityNumber where the value comes from getIdentityNumber. Renaming a parameter in a @Background method doesn't require the generated subclass override to match, since Java overriding ignores parameter names. A method rename like onCheckStatusDone must also be matched in the generated subclass. No new test is needed; the existing build and tests should still pass.